The confirm-payment view model's public surface has been reworked to use accessor functions instead of exposed properties. The points screen still reads the old payment id and condition properties directly, so it no longer builds. It needs to follow the new accessors and keep behaving the same.

The points fragment touches the shared confirm-payment view model in three places. Two analytics events, MoreOptionsClick and PointsClick, put viewModel.paymentId under the "linkId" key. The selection handler writes to viewModel.confirmCondition.points, using the tapped item's points when it is selected and otherwise viewModel.previewCondition.points. Other callers have already moved to function accessors, such as confirmCondition(), getOrderPlanStateFlow(), getVoucherState() and isConfirmed(). So the fix is to call getPaymentId(), confirmCondition() and previewCondition() here. I will not add local wrappers or keep the property names alive, since the rest of the code already uses the functions.

The logic must not change. The handler still does nothing while selectedPoints is null, and an unselected choice still falls back to the preview points. I should check that confirmCondition() returns the same mutable condition object and not a copy, or the points write would be lost. A test should assert that the event maps still carry the payment id as "linkId", and that the confirm condition's points follow selection and fall back correctly.